In the article editor's binding class, several view fields have names that do not match the views they hold. The field called the text-style icon is really the tool icon. The "Lj" icon and layout are really the text-style icon and the link button. The field called the link button is really the text-style button. The tool and text-style panels are swapped. Code that uses these names toggles or styles the wrong view. We want every field name to say which view it holds, so the editor toolbar code reads correctly and acts on the right controls.

Today PushArticleUplayBinding declares its views as public final fields and fills them from a protected constructor that takes every view as a positional argument. The names in that list have drifted from the real views. ivTextStyle holds the tool icon, and ivLj holds the text-style icon. llAddLj is the LinearLayout that acts as the link button. linkBtn, a RelativeLayout, is the text-style button. The LinearLayouts named toolPanel and textStylePanel are each the other one. As a result, anyone who opens or closes "the text style panel" through these fields is working on the wrong container.

The cause is naming, not logic, so I want to fix the names. I will not add wrapper accessors or remap the views in the editor screen. Remapping at the call site would keep the misleading names in the binding and spread the confusion further. The constructor is positional, so I also need the order of the toolPanel and textStylePanel parameters to match what sits in each slot. The fix is to swap those two in the field list, the constructor signature and the assignments together. I also rename ivTextStyle to ivTool, ivLj to ivTextStyle, llAddLj to linkBtn, and the RelativeLayout linkBtn to textStyleBtn.

One subtle point is that some old names come back with new meanings. ivTextStyle, linkBtn, toolPanel and textStylePanel all still exist after the rename, but they point at different views. linkBtn also changes type, from RelativeLayout to LinearLayout. Callers that used ivLj or llAddLj will fail to compile, which is useful. Callers that used the reused names may still compile and quietly act on a different view than before. Only linkBtn code that relied on RelativeLayout-specific API would break at compile time. So I need to search every use of these four names in the editor activity or fragment and decide case by case what each use meant. In many places the old code probably coded around the wrong names, and that workaround now has to be undone.

What else has to change: whatever class extends this binding and calls the protected constructor passes views by position. It needs a look so that the argument in each slot is the intended view, especially the swapped panel pair and the slot that now expects a LinearLayout for linkBtn. The layout resource ids probably need to agree with the new field names as well, and that still needs checking. Sibling bindings such as PushArticleLay3Binding, PushNewArticleLayBinding and AskListLayBinding are getting the same kind of cleanup. I should keep my naming consistent with theirs where they describe the same controls.

Edge cases: the other fields around the renamed ones, including ivKeyboard, ivRedo, ivUndo, bottomLay, editorToolbar and settingPanel, keep their names and positions, and I must not shift them by accident while reordering. The constructor still calls super with the same arguments. The loading variable mLoading is untouched.

A test should inflate the layout through the binding and assert, for each renamed field, the view's id and class. That means ivTool and ivTextStyle are the expected ImageViews, linkBtn is a LinearLayout and textStyleBtn is a RelativeLayout. It should also check that toolPanel and textStylePanel are distinct and hold the intended ids. A behavioural check should tap textStyleBtn and confirm that textStylePanel becomes visible while toolPanel does not. It should tap linkBtn and confirm that the link action runs, so any call site still using the old meanings shows up.